The playlist collector can't be handed straight to a coroutine launch the way the create-playlist job now can. Its body also uses short names (AppUiUtils, Host) for the collected-keys helpers and the local playlist store that don't resolve, so the file doesn't build. It should compile and be launchable directly, like its sibling job.

Right now PlaylistCollector is a plain class. It takes the track, scope, error state and onDone callback, and exposes one suspend collect() that resets loadingFlag and pendingJob on every return path. Nothing lets a scope launch it as a block. Its body also refers to AppUiUtils and Host, which match no declarations, so the build stops here. The keys helpers live in CollectedKeys and the pending-list storage in LocalPlaylistStore, so I'll import those under the names the body already uses instead of rewriting every call site.

For launching, I'm following what LocalTrackLoadJob does. The class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to collect(), ignoring the scope argument. It also takes an optional, unused completion parameter that defaults to null. That keeps existing constructor calls valid, and it probably matches callers that pass a continuation. Wrapping each call site in a lambda would work too, but it would make the two jobs inconsistent. Since invoke adds no logic, the flag resets and cancellation behave exactly as in collect(). A test should check that launching the collector runs collect once, that loadingFlag and pendingJob are cleared on both success and failure, and that a null completion changes nothing.